The file overwriter writes past the end of the file on every pass. A 10000-byte file gets 24576 bytes of random data, so the file grows. The overwrite should cover exactly the file's original length, so the file keeps its size across all five passes.

Right now `numBlocks` is `file.length() / bufferSize + 1`, and the loop runs over the inclusive range `0..numBlocks`. Each iteration writes the whole 8192-byte `randomBytes` buffer. That gives two overshoots. The `+ 1` adds a block even when the length is an exact multiple of the buffer, and the inclusive range adds another. On top of that, the last block is never trimmed. For a 10000-byte file this means three full blocks per pass, which extends the file.

I'll cache `fileLength` once. I'll compute the block count as a ceiling division, `(fileLength + bufferSize - 1) / bufferSize`, iterate with `until`, and write only `min(bufferSize, fileLength - index * bufferSize)` bytes in each block. I'm doing it this way instead of calling `setLength` to truncate afterward because truncating would still write random bytes beyond EOF first. Edge cases: an empty file gives zero blocks and no writes, and an exact multiple of 8192 writes only full blocks. I'll fix the inline comment too. Tests should check that after the rewrite the length is unchanged for a 0-byte file, a 10000-byte file and an exactly 8192-byte file.